In the fee records tests, the check that a tax value of a lone "." is refused is a separate test. It repeats the whole setup for a tutor and for navigation from payment settings into the tax details screen, which the test that saves tax details and reminder days already does. I want the invalid-decimal-point check folded into the save flow. The suite should then exercise refusal and a later successful save on the same screen, with less duplicated setup.

Right now aTaxOfALoneDecimalPointIsNotSaved sets up tutor(0, -1) and opens PaymentSettingsActivity with PARAM_CURRENT_TUTOR_ID 5. It waits until clicking tv_tax_details starts an activity, then opens TaxDetailsActivity. There it types "." into et_tax, clicks option_1, and asserts the "Invalid tax value" toast and that the activity isn't finishing. paymentSettingsSaveTaxDetailsAndReminderDays begins with the same tutor(0, -1) call, then also waits and opens TaxDetailsActivity from next(settings), then asserts the prefilled "18.0". So the two tests duplicate the path to the tax screen. Rather than extract a helper, I'll delete the standalone test and put its steps into the save test, right after the "18.0" assertion.

Merging also makes a stronger point: after a refused save, the screen stays usable. Typing "12" and a GSTIN then saves through option_1 as before. I'm assuming type() replaces the field's contents, so "12" overwrites the "." and doesn't append to it. That needs a quick check in the helper, since the later assertions depend on the stored tax. The merged test should pin down three things: the toast text, that tax.isFinishing() is false after the bad input, and that the existing save assertions still hold afterwards. Nothing outside this test file needs changing.